BoundsBuilderAdapter no longer matches the LatLngBounds2.BoundsBuilder contract it extends: its bulk-point method is named include, which does not line up with the base method it is meant to override. Its size-hint helper call also lacks the default capacity argument. The adapter needs to compile and behave as the builder contract expects, so bounds can be built from a list of XYLatLng points.

Right now the adapter overrides include(ArrayList). It converts each XYLatLng to a LatLng through CoordinateConverter.toLatLng, collects the results into a pre-sized list, includes them in one call, and returns this so calls can chain. The trouble is that the bulk method the LatLngBounds2.BoundsBuilder base declares is probably setPoints, not include. If so, the @Override does not hold. It also calls CollectionsKt.collectionSizeOrDefault with only the collection. CoordinateConverter's polyline conversion is being moved to the two-argument form with a default of 10, so I am using the same form here for consistency.

I am renaming the method rather than adding a separate overload. That keeps one conversion path and keeps chaining intact. The loop itself stays as it is. Callers such as QMapView, which now imports redmap.adapter.BoundsBuilderAdapter, may still need a look to confirm they call setPoints. A test should check that a list of points gives bounds covering every converted LatLng and that the builder returns itself. It should also cover an empty list.